The Chartboost VAST interstitial controller does not line up with the adapter API its sibling Chartboost adapters now use. It calls a list helper, an activity callback on the ad wrapper, and a player-config accessor that the other adapters have moved away from. Bring it onto the same API so the VAST interstitial path builds and tracks the displayed activity and webview consistently.

InterstitialAd2 is the adapter the Chartboost factory returns when the creative is VAST. Its constructor passes the impression activity class name through CollectionUtils.listOf. When the activity is displayed, it calls adWrapper.onActivityDisplayed. It builds its VAST webview script with interstitialConfig.getPlayerConfig().getVastMD().intValue(). The neighbouring adapters are moving together: bindAdView becomes prepareAd, the ad's CreativeAdData becomes the params' ad holder instead of replacing the loaded ad, and the webview config accessors change. This class has to follow, or it drifts from the rest of the adapter family.

I plan three swaps. VersionAndMathUtils.singletonList replaces listOf for the one-element activity list. onActivityAttached replaces onActivityDisplayed on the wrapper. getPlayerConfig(ResponseType.VAST).getVastMD() replaces the old call. The new accessor probably already returns a primitive, so the unboxing drops away. I should still check that a null VAST player config cannot reach the script constructor. A test should confirm that the VAST webview script gets the VAST md value, and that the attached-activity callback fires alongside ON_AD_ACTIVITY_DISPLAYED.